The statistics screen is hard to read because several names misdescribe what they hold. The ExpenseFilter field and its setup method are named "statistics" when they are the date, category and mode filter handed to the view model. The progress callback's parameters are called pageCount and result when they are really a list position and an action code. There is also needless noise: a redundant Float boxing when building pie entries and a throwaway local for the colour array. This is a readability cleanup with no behaviour change, so later changes to this screen are less error-prone.

The fragment keeps an ExpenseFilter in a field named statistics and builds it in initStatistics. That method sets the end date to midnight today, sets the start date two days earlier, gives the filter empty category and mode lists, and fills them through loadCategories and loadModes. initViewModel calls it and passes the result to viewModel.setSelection. Nothing about this object is a statistic. It is the selection filter, and the name makes the setSelection call and the two load methods look as if they are touching some other data.

I'll rename the field to filter and the method to initFilter. That matches the type name. A name like selection would repeat the view-model setter, and the rest of the code already calls the type a filter, so filter fits. The comment in onCreateView names initStatistics when it explains why the database has to be assigned before initViewModel. That comment needs the new name too, or it will point at a method that no longer exists. The ordering it warns about is unchanged: loadCategories and loadModes still read from database right away.

The ProgressListener callback on the TransactionAdapter has parameters called pageCount and result, and its body is empty here. The demo list fragment, which uses the same interface, treats the first argument as a list position and the second as an action code, where 2 opens the editor. I'll rename both implementations to position and action so the two read the same way. Parameter names in an anonymous override do not change the interface contract, so the callers stay as they are. The listener here still does nothing.

In the chart-entry loop, Float.valueOf wraps a value that has already been cast to float, only for it to be unboxed again into the PieEntry constructor. A plain (float) cast gives the same value with less clutter. The colour setup copies DefaultItemNames.COLORS into an upper-case local and then loops over it. Looping over DefaultItemNames.COLORS directly keeps the same order, which matters because the comment says slice colours follow array order.

The view-model setters being touched alongside this, setNote, setTag, setTitle and setSecondary, get parameter names that match their fields instead of string. That is the same kind of cleanup and also leaves behaviour untouched. Note that OrderState's setNote and setTag have empty bodies, so the no-data text set in initViewModel does not reach the view model there. Renaming the parameters does not change that, and I'm not fixing it as part of this rename. I also need to check for any other references to the old field or method name elsewhere in the file, since a missed one would fail to compile.

Since behaviour should not change, the checks are about equivalence. A test should confirm that after initViewModel the selection holds an end date at midnight today and a start date exactly two days earlier. It should confirm the category and mode lists hold whatever the DAOs return, and that they stay empty, without a crash, when a DAO throws. Chart entries should keep the same float amounts and names, and the data set should still get every colour in array order.